When a file upload gets a server error on every attempt, the upload task should give up after its retries and report exactly one error. Today the all-fail path has no test, so duplicate or missing failure reports could go unnoticed by callers.

The existing upload tests cover a case where the server finally answers after some retries, and that test expects four requests. Nothing covers the case where every attempt fails. That path is the one most likely to go wrong. A retry loop that reports each failed attempt would send several "error" results. One that stops without reporting would leave the caller waiting. I still need to check how the task decides when to stop and where it sends its final result.

I'll add a test that queues five 500 responses on a MockWebServer and points the app at it through the server property. It saves login info and sets the connectivity shadow to a connected wifi network, so no login or network check can stop the upload early. The test then asserts that the upload helper returns "error" and that the server saw exactly five requests. That pins down both the single failure report and the number of attempts. If the retry cap in the task turns out not to allow five attempts in total, the enqueued count and the assertion have to match it.